BTService's connection setup uses misleading names. `setDeviceId` actually picks the dataSlot index used for keep-alive reads. `setFolderId` holds the custom ID. `setFolderCount` stores a slot number. Callers, including the test base, need names that say what each value does, so connection setup reads correctly.

In BTService, the value passed to `setDeviceId` is used as `dataSlots[deviceId - 1]` in the keep-alive path to mark a read pending. So it is a 1-based slot index, not a device identity. `setFolderId` is fed the custom ID, which the "checkCustomID" step probably compares against. `setFolderCount` stores a slot position that is probably polled, not a count. I'm renaming the fields and setters to aliveSlot, customId and pollSlot. I'm also renaming `writeSlot` to readSlot and the `intentAction` local to logMessage, since it is only logged. Behaviour stays identical. The values and the minus-one indexing are unchanged.

The shared test base has to follow. Its constants become ALIVE_SLOT and POLL_SLOT with the same values 1 and 2. `connect` calls the new setters in the same order. Every test that calls the old setters or uses the old constant names needs updating, including the timeout test and the keep-alive assertion on slot `ALIVE_SLOT - 1`. The existing tests passing unchanged in substance is what pins this down.